Trip area statistics never keep the urban share. Reading back a saved trip gives an urban value of nothing useful, and the suburban column appears twice. The stored and loaded stats should hold urban, suburban and rural each in its own field, so per-trip area breakdowns are complete.

In AreaStatsDao, columns() lists "suburban" twice and never "urban". toContentValues puts "suburban" twice, both times from getSuburban(), so the urban figure is never written. fromCursor calls setSuburban for index 0 and again for index 1, so the second read overwrites the first and setUrban is never called. The first slot is plainly meant to be urban. The RoadStats and DayTime DAOs have the same duplicate-first-slot pattern and are being fixed alongside this one, which confirms the intent.

I'll put "urban" in the first column slot, write getUrban() under the "urban" key, and read index 0 into setUrban. That keeps the index order in step with columns(). I still need to check that the table schema actually has an "urban" column, and probably add a migration if it doesn't. A test should store an AreaStats with three distinct values and then check that each of them comes back in its own field.